When the course introduction web page finishes loading and its measured height comes out as zero, the fragment tears down the WebView and rebuilds it. If the height stays zero, this repeats without end, thrashing the view and never settling. It should retry at most once and then leave the page as it is.

Right now the page-finished handling in CourseIntroduceFragment records contentHeight from view.getMeasuredHeight(), and when that is zero it clears mContainerIntroduce, calls destroyWebView() and probably recreates and reloads the WebView. Nothing stops the fresh WebView from measuring zero again, so a page that genuinely reports zero height, or one that is measured before layout, loops through destroy-and-reload indefinitely. I'll add a per-fragment boolean, reloaded, and make the zero-height branch require !reloaded, setting it to true before tearing down. That caps the recovery at a single retry without adding a counter or a timer.

The flag has to be reset wherever a fresh WebView is set up. Both initialisation paths, the default one that sets callbackEnabled to true and the overload that takes callbackEnabled, should clear it, so a newly loaded course gets its own retry. I need to check that the reload path itself doesn't go through either of those methods; if it does, the reset would undo the guard and it would still loop. A test should show that a zero height triggers exactly one rebuild, that a second zero height does not, and that re-initialising restores the retry.